The splash ad flow misbehaves when ads fail. On cold launch, a load failure can end the splash twice, a render failure does not count toward the cold-launch ad limit (so failing ads can chain on without end), and a timeout left over from an older ad can skip past a newer one that is still loading. On hot launch, a failed ad can fire the finish callback twice. A missing or malformed eCPM value when the ad is shown can also crash revenue reporting. Each try should end the flow exactly once, and failures should count toward the limit.

Today the cold-launch path in showSplashAd uses a local isSkip flag so that only the first close starts the next try. Nothing else sets it. When the load fails, onSplashLoadFail starts the next try. The coroutine then lands in the branch for no ad, and if SQAdManager.isShowBlackAd() is true it calls onSplashAdFinished as well. That finishes the splash while a new chain is still running. The render-failure handler checks isSkip and recurses, but it never increments loadedSplashCount. A run of render failures therefore never reaches coldSplashAdMax. It also never sets isSkip, so a close or a second render failure from the same ad can start another chain.

My fix is to make isSkip mean "this try has already handed on to the next one". The close path already sets it. I set it in onSplashLoadFail too, and at the end of the render-failure handler, whether or not that handler recursed. The blacklist branch then invokes the callback only when !isSkip. A blacklisted request calls no listener, so it still finishes there, but after a failure it no longer finishes a second time. I considered dropping the blacklist call altogether, but the blacklist case has no other way to end.

In the render-failure handler I increment loadedSplashCount before the cap check, the same way a load failure counts its try. The ad was never attached, so the attach-time increment that the watchdog gives back never happened. The cap logic stays as it is. Below coldSplashAdMax the container is cleared. At the cap the recursive call is expected to end at once through onSplashAdFinished. I should confirm that the load-failure path really does count its try, so the two stay consistent.

The watchdog posted after attaching checks waitingShow, and waitingShow is shared by the whole chain. If an ad times out after a later ad has been attached, the old timer sees waitingShow still true for the new ad. It then counts a retry against the new ad and moves the chain on. I add a check that the ad is still mSplashAdList.last(). Each ad then has only its own watchdog acting for it, and the retry accounting stays as it is. The ad was added to the list when attached, so last() probably cannot hit an empty list, but that is worth a look.

On hot launch, the branch for a null ad always invokes onSplashAdFinished. That is right for a blacklisted request but doubles the callback after a load or render failure. I guard it with !isShowSucceed. I need to check that every hot-launch failure path that already calls the callback sets isShowSucceed, and that the blacklist path leaves it false. Separately, the show-time revenue report calls ecpm.toFloat(), which throws on null or on text it cannot parse. I switch to a nullable parse that falls back to 0, the same rule used at load, and keep the truncation, so "12.7" still becomes 12.

Tests should cover these cases. A cold load failure with blacklisting on must finish exactly once. Repeated render failures must stop at coldSplashAdMax. A render failure followed by a close must start only one next try. A stale watchdog must do nothing once a newer ad is attached. A hot-launch failure must fire the callback once, and a blacklisted hot launch must fire it once too. An eCPM of null or "abc" must report 0, and "12.7" must report 12.